The throttled-click helpers and the API-response observer builder are imported from several different packages under different names across screens. ModifyInfoActivity should use the same shared click throttle and observer builder as the rest of the app, so that the call sites behave consistently and are easy to maintain.

Right now ModifyInfoActivity imports clickThrottle from extensions and buildApiResponseObserver from network, and it wires the toolbar save button through saveButton.clickThrottle to validateAndSubmit. Other screens use their own variants of the same two helpers: ext.clickThrottle, app.wallpaper.clickThrottle, setClickThrottle, util.throttleClick, and net or network observers. I'm settling on app.wallpaper.throttleClick and app.net.buildApiResponseObserver everywhere. I'm not adding yet another wrapper, because that would only add one more variant.

In this file the change is just the two imports and a rename at the save button. The lambda body stays the same: it still calls validateAndSubmit. The text and visibility setup stay as they are. I still need to check that throttleClick accepts a trailing lambda, as the other call sites do with `{ }` and `onClick =`. I also need to check that its throttle window matches the old helper, so the save button doesn't start double-submitting. A quick test should confirm that rapid taps on save trigger validateAndSubmit only once.